When the Top 40 chart cannot be loaded, for example because none has been stored yet, opening the Top 40 page currently crashes the app. The failure should not take the app down. It should be reported through the app's analytics as an error from the Top 40 chart, so that these load problems are seen and tracked rather than ending in a crash.

In Top40ChartModel, the promise chain that loads the chart fills updatedString and positions on success. Its failUi handler rethrows the error on the UI thread, so any load failure becomes an uncaught exception. A missing stored Top 40 is enough to trigger that. I want the handler to report through Analytics.reportError with "Top40ChartModel" as the source and the exception's message, falling back to toString() when the message is null. Swallowing the error silently would hide real problems. Showing an error state in the UI would be more work than needed here. The live data simply stays unset on failure, and I should check that the fragment copes with positions never being filled.

For the test in NewspaperTest, I start an AppHost and delete the stored Top 40 through NYDatabase with Chart.deleteChart. Then I post MainFragment.SwitchToContrarian(3), which probably opens the Top 40 page. The host runs until the "Analytics" log tag carries a message containing "ea=Top40ChartModel". That depends on reportError logging under that tag in that form, which I still need to confirm. The test pins down both things: the failure is reported, and the app does not crash.